The online members screen leaks background work. Each time the buddy list refresh starts, another once-a-minute timer is created without stopping the previous one. Pending network requests also keep running after the screen stops, and their bookkeeping list keeps growing. A failure while parsing a member's details is silently discarded. The refresh should run once at a time, stop cleanly, and report parse errors.

`fillBuddyList` is synchronized, but it always assigns a fresh `Timer` to `timer` and schedules a new `TimerTask`. If it runs twice, for example after the fragment resumes again, the old timer is never cancelled and keeps firing alongside the new one. I cancel and purge any existing timer before creating the new one. Cancelling at the top of this method covers every entry point, not just the lifecycle one. Inside the task, each tick builds a new `buddyListApiCall` and appends it to `mCallList`, so the list grows by one stale entry every minute. Before replacing the reference I remove the previous call from `mCallList`. That keeps the list bounded and still tracks the in-flight request.

In the teardown method that already cancels `timerTask`, I also cancel every call in `mCallList` and clear it. That way a late response probably no longer touches views after the fragment is gone. Clearing also leaves a clean slate for the next start. Separately, the member-detail parser's catch only calls `e.getMessage()`, which does nothing. I route it to `ExceptionTrack.getInstance().TrackLog(e)`, the tracker the project appears to use. A test should check three things. Calling `fillBuddyList` twice leaves a single active timer. `mCallList` holds at most one buddy-list call across ticks. After teardown, all calls are cancelled and the list is empty.